The main game scene keeps leftover local variables that do nothing. The two places that spawn a platform with its coin copy the platform into a second final reference just to read its position. The tap-to-start prompt setup reads the sprite's alpha into a variable that is never used. These make the code harder to read and produce IDE warnings. Clean them up with no change to how platforms, coins or the tap prompt behave.

In both platform-spawning paths of MainGameScene, I get a Platform from PlatformFactory.getInstance().nextPlatform() and immediately alias it as a final local, anyPlatform. The alias is only used to read getX() and getY() when the coin Sprite is built 65 units above the platform. Those reads happen in the constructor arguments, not inside the anonymous class body, so the final copy isn't needed to capture anything. I'll pass platform directly. I still need to check that onManagedUpdate in each anonymous Sprite doesn't refer to anyPlatform. If it did, dropping the alias would break compilation, and I'd have to make platform itself final rather than delete the alias. Separately, when tapScreen is set up, its alpha is read into a local that nothing consumes. getAlpha is a plain getter, so dropping that read has no side effect.

The same kind of cleanup applies in PlatformFactory, where a temp holding MAXNUMBEROFPLATFORMS - MINNUMBEROFPLATFORMS feeds only the maxPlatformSequence calculation. I'll inline the expression there so the random range stays exactly the same. Nothing observable should change: coin placement, culling, attachment order and blending stay as they are. There's little to test beyond confirming the project compiles without those unused-variable warnings. A quick play-through should show coins still sitting 65 units above their platforms and run lengths still varying as before.